The plant camera screen calls the image picker, the camera view and Glide through names that are unclear and do not match the public APIs of those libraries. Examples are media.I丨L(), ILL.ILil(mContext), iIu4e28LLL1.BACK and ILil_2.I11li1(mContext). The screen is hard to read and hard to maintain, and it probably won't build against the published libraries.

I want the screen to use the libraries' normal, documented API names throughout, with no change in behaviour. That covers gallery picking, the camera setup and gestures, lens switching, saving photos and loading the detail image.

This activity does four jobs. It opens a single-image gallery picker, and it turns the chosen LocalMedia into a file path by trying three values in turn, converting a content URI when needed. It configures a CameraView with gestures, mode, facing, filter, preview, engine and frame rate, and it can switch between the back and front lens. Finally, it saves a taken picture through a listener and loads a Glide image into the details panel. Every one of these calls goes through identifiers whose meaning is unclear: I丨L, I11L and I11li1 on LocalMedia, ILL.ILil with I1I, I丨L and IL1Iii on the picker, iIu4e28LLL1 for facing, lIiu4e28I for preview, and a listener base class ILil_2 with methods I1I, I丨L, L丨1丨1丨I and Ll丨1. None of these reads like the libraries' published API.

The cause is simple: the source refers to library members by names that are not their public names. I can work out the real names from how each call is used. The first LocalMedia call is the primary path (getPath), then getRealPath, then getAvailablePath. The URI check is PictureMimeType.isContent and the conversion is PictureFileUtils.getPath. The picker chain is PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), setImageEngine, isDisplayCamera(false) and forResult with an OnResultCallbackListener whose callback is onResult. On the camera side, the values map to Facing, Preview, Mode.PICTURE, Engine.CAMERA2, Filters.NONE.newInstance(), and Gesture and GestureAction for mapGesture. The listener becomes CameraListener with onCameraClosed, onCameraError(CameraException), onPictureTaken(PictureResult) and onCameraOpened(CameraOptions). Saving becomes PictureResult.toFile with a FileCallback.onFileReady, and the image load becomes Glide.with(...).load(...).into(...).

I'm doing a straight rename to the documented API rather than adding wrappers or helper classes. The sibling camera activities and the plant detail screen already use the same PictureSelector, CameraView and Glide calls, and they need the same treatment. Keeping the call shapes the same across all of them makes the whole set easy to compare. A wrapper layer would hide the library and add indirection that nobody has asked for.

The main risk is changing behaviour by accident. The three-step path lookup has to keep its order and its fallback, so the raw available-path value is still returned when neither conversion nor existence succeeds. The picker must still limit selection to one image and hide the camera tile. The gesture mapping keeps the same four gestures and actions, and lens switching keeps its close, flip, set and open sequence. The facing field must keep starting at BACK. I also need each overridden listener method to match the library's signature exactly. If one doesn't, the override annotation will fail, or a callback will quietly stop firing.

One more spot needs care. The adapter click registration currently calls setOnItemClickListener on builder. The corresponding project adapter method is probably setClickListener, so I still need to check that the adapter class exposes that name with a BaseAdapterOnClick parameter before I rename the call. I should also confirm the imports. After the rename, the import list must name the real packages (config, interfaces, utils, basic for the picker; controls and root for the camera), and any fully qualified references left inline must resolve.

For verification, the first check is that the module compiles cleanly against the declared library versions. Beyond that, a manual or instrumented test should confirm several things. Picking a gallery image yields an existing file path. A content URI is converted before the existence check. Taking a picture writes a .jpg under the photo directory and reaches onFileReady. Switching lens alternates between back and front, and the details image loads through Glide or falls back to the error drawable when there is no URL.